The capture-times picker in the app-lock capture settings screen still calls the old list-dialog API: the cancel-text setter, the dialog-content accessor for the OK button, and the item-click setter. That dialog API has been renamed. The screen needs to build and behave as before: a title, the current choice checked, only a cancel button, and item taps picking the value.

Today the method configures a list dialog view with its items. It sets the cancel label through setCancelButtonText, hides the OK button through getDialogContent().getButtonOK(), checks currentIndex, and wires CaptureTimesItemClickListener through setItemClickListener. The dialog classes are being moved to a positive/negative naming scheme. Other screens now use CommonDialog with setContentText, setPositiveListener, and setPositiveButton/setNegativeButton in place of SafeDialog, so these calls probably no longer match the API. I map each call one to one. setNegativeText replaces setCancelButtonText, getButtonBar().getButtonOK() replaces getDialogContent().getButtonOK(), and setOnItemClickListener replaces setItemClickListener. I won't restructure the dialog. The behaviour stays the same: the title, the checked index, only cancel showing, and the listener handling the pick.

I still need to check that the view type really exposes getButtonBar(). I also need to check that the listener type setOnItemClickListener expects is one CaptureTimesItemClickListener satisfies. A test should open the picker and assert three things: the OK button is GONE, the negative button reads common_cancel, and tapping an item reaches the listener.